The topic-detail screen for forum threads has fallen behind the article detail activity, login and reply screens it uses. Those screens now have different names for their launch helpers, the touch-listener setter and the content frame, and the toggle that turns HTML-source capture on or off has moved off the activity. Until this class uses the current names, the app does not build. Nothing the user sees should change: the reply bar, the login prompt, reply launching and source capture must work as before. Other code also needs read access to the topic URL this screen holds.

Today the topic action works directly against the activity. It registers its touch listener with setWebViewOnTouchListener and pins the reply widget to the bottom of getFrameView() using FrameLayout params with Gravity.BOTTOM. After the first HTML source arrives it calls mActivity.setWebViewHtmlSourceEnable(false). It opens the reply screen with ArticleReplyActivity.startActivityForResult and sends logged-out users to LoginActivity.startActivity. Those entry points are being renamed across the project: launchers become start or startForResult, the frame accessor becomes getContentFrame, and the source toggle moves behind the activity's presenter. Since this class still uses the old names, it stops compiling.

I'm going to move each call site to its new name and leave the logic around it alone. The isLogin checks stay, the isFinishing guard before turning source capture off stays, and the empty name, floor and pid arguments for a reply to the topic itself stay too. I could add deprecated aliases on the activities so this file never has to change. I'm not doing that, because the other callers, such as the reply topic action and the URL utility, are already moving to the new names, and two names for one thing would just drift apart. I'm also adding a plain getter for mTopicUrl, since something outside needs the topic URL.

There are a few spots to check. ArticleReplyActivity.start still takes RESULT_CODE, so I need to confirm it still launches for a result; otherwise the reply result never comes back here. getPresenter() must return a non-null presenter by the time the source callback fires. getContentFrame() must be the same FrameLayout that sits over the web view, or the bottom gravity will put the reply bar in the wrong place. Because the URL utility now uses the Tencent WebView, the touch listener I pass should probably be checked against whatever view type setTouchListener expects.

A test should cover four things. A logged-in tap on reply opens the reply screen and the result comes back to the activity. A logged-out tap, either on reply or on a floor's reply link, opens login. Source capture turns off after the first successful load. The new getter returns the URL the screen was opened with.